On the dashboard, the inventory and pending-transactions sections, and the second payment card, can stay hidden after a refresh even when data comes back. Once hidden, they should reappear whenever the response contains data, so users are not left with blank sections.

The dashboard view model sets inventoryVisibility to false when the response has no inventory. The pending transactions section probably follows the same pattern through pendingTransactionVisibility. When inventory is present, though, the value fields are filled in but the visibility flag is never set back to true. So one empty response leaves the section hidden for the rest of the view model's life, even after later loads succeed. The payment card has the same gap. In the branch that fills paymentValue1, monthName1 and isCompleted1 from it[1], paymentCV2Visibility is never turned on, so the second card can stay hidden while its fields hold data.

The fix is to set each flag to true in the same branch that fills its fields. That makes every load set visibility from the current data instead of leaning on the field's initial value. Moving the reset into the view or into a single place before the call would need a look at how those observables are first set up, and it would touch more code. Tests should run an empty response and then a populated one and check that each section ends up visible. They should also cover a payments list with at least two entries and check that paymentCV2Visibility becomes true.